In the partner religious details edit screen, the click handlers for the dosham and star fields, and the caste handling after the caste list arrives, use throwaway local names like s, s1, s2 and s3. These hold the field's displayed label and the stored code taken from its tag. The names say nothing about what they hold, so it is easy to pass the wrong one to a picker when reading or changing this code. I want these locals to have descriptive names that match what they contain. Behaviour must stay exactly as it is. This is part of tidying variable naming across the partner edit screens.

Today each of the three handlers follows the same pattern. For dosham, in the ed_personal_chevvai_dosham click case, it reads the field's text into one local and starts a second local as an empty string. If the text is null, "null" (ignoring case) or empty, it leaves the second local empty. Otherwise it reads the field's tag into the second local, falling back to "" if that throws. The second local is then passed as the preselection to Utillities.doshamData. The star case does the same with ed_personal_star_rasi and Utillities.getStarData. The caste path does it in the response handling, guarded by tempPopulateParser and its caste list, and passes the value to Utillities.getCaste. The locals are s/s1 for dosham, s2/s3 for star, and s/s1 again for caste. There is nothing wrong with the logic. The problem is that the names hide which variable is the label and which is the code.

My plan is a pure rename inside each block: dosham and dosham_code, star and star_code, caste and caste_code. Each first name holds the displayed text and each _code name holds the tag value sent to the picker. I use the same pattern in all three places so the blocks read alike. The other partner edit activities are getting the same kind of cleanup: etatingst becomes eating, getVlaue becomes value, and isconValue becomes hasValue. I'm keeping to local names only and not touching fields, methods or the Utillities signatures.

One option the code suggests is to pull the repeated "read text, then read tag if the text is present" logic into a shared helper, since it appears three times here and similar code appears in the basic details screen. I'm not doing that now. A helper would change structure and risks small differences, for example in how exceptions from getTag are handled. A rename is easy to review as having no effect on behaviour. The odd empty if-branch is also left as it is for the same reason.

The edge cases I must not disturb are all about what gets passed to the picker. A null, "null" or empty label must still give an empty code. A missing tag must still be caught and give an empty code. Only a real label with a tag passes the tag's string on. Even though the rename stays within each case block, the declarations can still clash. The dosham and star locals are declared inside switch cases, so I need to make sure the new names don't collide with other locals in the same switch scope. Distinct prefixes per field take care of that. The caste block lives in its own callback scope.

Nothing else needs to change for this file. A test, if written, should confirm that each picker still gets the tag value when the field shows a label. It should also confirm that the picker gets an empty preselection when the label is empty, when it reads "null", or when the tag is missing.